When a read-online book is open and the request to return it fails, the reader gets stuck. Leaving the reader does nothing, because the activity only closes after a successful return. Users should be able to leave even when the return request fails. The failure should still be logged.

Today requestReturnBook only invokes its ResultCallback<Boolean> in the success path. In onFailure it logs the ServiceError message under "readonline" and returns, so the callback never fires. The back/leave override for read-online waits on that callback to close the activity. Any network or service error therefore leaves the user trapped in the reader with no feedback. The cause is simply the missing callback in the failure branch.

I'll have onFailure call callback.onResult(false) after logging, guarded by a null check. I prefer this over having the leave path close unconditionally before the request, because waiting for the response still orders the close after the request settles. Callers that care about success can also tell the two outcomes apart. The leave logic probably already finishes on any result, but I should check it doesn't gate on true. The missing-downloader case still keeps the reader open. I'll update both Javadoc comments. A test should confirm a failed return request still closes the activity and logs the error.